The unit cell class in the atom coordinate package can only be built from numeric vectors or from lengths and angles. Callers that hold the cell as text, such as table cells or input entries, must parse it themselves. There is also no single way to read the cell from a PHASE input's "structure.unit_cell". The class also cannot give its values back as strings, copy itself, scale its lengths, or print itself. The richer atomic-structure model being built around it needs all of these things so that it can show, edit, convert and undo cell changes.

Today Cell holds a scheme and a double matrix. It has one constructor for the vectors a, b and c, which clones them, and one for a, b, c, alpha, beta and gamma. Its accessors include getDouble. AtomCoords is becoming a listener on the input. It will keep table models for the atoms and the cell, convert units and coordinate systems, and record old cells for undo through setCell(cell, true). To do that it needs cells it can copy, scale and display, and cells built from strings in the input or the tables.

I add a String[] constructor for the vectors that trims each value, parses it with Double.parseDouble and delegates to the double constructor. A bad number throws NumberFormatException, and I document that so callers can catch it. For reading the input I add a static createFrom(InputInterface) that forwards to PhaseUtils.getCellFrom. That keeps the parsing of the input in one existing place instead of copying it here; I still need to check that getCellFrom returns the vector scheme and null on failure, as the doc comment promises. getCell gives the values as strings, cell.length rows of three. getCopy rebuilds the cell through whichever constructor fits the scheme. The vector constructor clones its rows, but the parameter constructor builds its rows from plain doubles, so in both cases the copy shares no rows with the source. That matters for undo, which should store a snapshot. scale is package-private and multiplies every row in the vector scheme, but only the first row in the parameter scheme, so the angles do not change. toString prints one line per row.

A test should check several things. Parsing should handle padded strings and reject non-numbers. A copy should be independent of its source in both schemes. Scaling a parameter cell must leave alpha, beta and gamma alone. getCell should give two rows for parameters and three for vectors.